The step click listener on the Set screen reads the view model's state by reaching straight into its fields for the prepaid label, the account flag and the pending bind-date requests. That ties the listener to the view model's internal layout. The view model's state should be read only through its public accessors, so its fields can be encapsulated without breaking navigation to the change-mail and bind-date screens.

Right now SetStepClickListener pulls prePaidLabel, seAccount and pendingRequests directly off setFragment.getViewModel() as fields. It uses them to build the SetToChangeMailDirections and SetToBindDateDirections arguments. That only compiles while those members stay visible fields. The view model is probably moving to encapsulated state, for example Kotlin properties exposed as getters. SetFragment is changing alongside it, now extending HiltFragmentBase(4). So I am switching each read to the matching accessor: getPrePaidLabel(), getSeAccount() and getPendingRequests(). The other route would be to keep the fields public and annotate them for Java access. That would undo the encapsulation, so I am going through the getters instead.

The semantics around each read must stay exactly as they are. The String cast on getPrePaidLabel().getValue() still accepts null and still throws ClassCastException for any other type. Boolean.TRUE.equals still turns a null seAccount into false instead of failing on unboxing. toArray(new BindDate[0]) still gives an empty array, not null, for an empty list. Any other Java callers that read these fields directly probably need the same treatment, and I still need to look for them. A test should pin down the navigation arguments. "billingMailAddress" should carry the label or null, "isDetailed" should be false when seAccount is null, and "bindDate" should be an empty array when nothing is pending.